When editing the primary IVR number, the OTP trigger request and the OTP verification request strip the "+91" prefix differently. The formatted number includes a space after "+91", so one request can send a leftover leading space or an unstripped prefix. Both requests should send the same bare phone number.

In the trigger path, `mParams["phone"]` is built with `replace("+91", "")`, so a formatted value like "+91 98..." becomes " 98..." with a leading space. The verify path does the opposite. It overwrites `primaryIVRNumber` with `replace("+91 ", "")`, so a value written as "+91" with no space keeps its prefix. A comment even notes the mismatch. The backend probably pairs the trigger and the validation by phone, so any difference between the two strings could make verification fail.

I'll make both paths strip "+91 " first and then "+91", so either form leaves the bare digits. Stripping the spaced form first matters, because removing "+91" alone would leave the space behind. A wider normalisation, such as trimming or dropping all non-digits, is possible, but I'm keeping the change small. `countryCode` still comes from the picker, which is unchanged.

Tests should check that "+91 9876543210", "+919876543210" and a bare number all give the same `phone` value in both requests.